Code that holds only a Context, not an auth screen, has no simple way to show a guide dialog with a title, text, main and optional sub button, and custom view. Such callers should be able to pass the context directly and get the dialog when that context is a DialogShower, and nothing otherwise.

Today DialogShower is an interface that auth screens implement, and its showDialog takes a title, guide text, main button text and listener, an optional sub button and listener, and a custom view. A caller that only has a Context has to cast it to DialogShower itself and decide what to do when the cast fails. I want one entry point on the interface's companion object that takes the Context plus those arguments, with the optional parts defaulting to null. It does a safe cast with as? and forwards the arguments to showDialog, so a non-DialogShower context, such as an application context, shows nothing and throws nothing. An extension function on DialogShower would not help here, because these callers do not have a DialogShower to call it on.

I considered falling back to a plain Android dialog when the context is not a DialogShower, but then other screens would get a differently styled dialog. The rule stays explicit instead: only auth screens show this dialog. The companion object needs an import of android.content.Context. The new extension in the other file also uses the name showDialogWithDefaults, but it has a different receiver and no custom view, so the two should resolve without ambiguity. That still needs a check at the call sites. A test should confirm that a DialogShower context receives all seven arguments in order, that the defaults pass through as null, and that a plain Context causes no call and no crash.